PhotoClient no longer compiles against the current service and configuration API. The accessors it calls on the photo service, such as the session, context, client API and the configuration getters for the viewer and browse settings, have been renamed or replaced elsewhere in the project. PhotoClient needs to use the current names so it builds again. Its behaviour must not change: the cache namespace, the rule of skipping the cache for local services, the services registered before connect, and the config objects it registers.

PhotoClient builds a cache namespace from the service tag, the mode and a local ID. It skips the remote cache and the image root manager when the service runs locally. Before connect it registers the photo service, its UI object, the listener holder, the data set and the client API resource with the reverse service locator. After that it casts and registers the viewer config and the watermark settings. All of this goes through accessors that the project has renamed. On the configuration holder, getClientServerConfig is now getPrimaryData and getCookieConfig is now getClientData, as KPSClient and KPSService already use.

I match each old call to its replacement by meaning, not by spelling. getSession().getLocalID() becomes getServiceDescriptor().getLocalID(). getNamespace becomes getServiceTag. isLocal becomes isClientThread, and the check keeps the same polarity, so a non-local service still gets a cache. getClientApi becomes getClientAPI and getContext becomes getPanel. The viewer config used to be the cookie config, so it now comes from getConfigurationHandle().getClientData(). The watermark settings used to be the client/server config, so they come from getPrimaryData(). The pairing matters here: KPSClient stores a ViewerConfig in client data and WatermarkSettings in primary data. If I swapped the two, the casts would still compile but fail with a ClassCastException at runtime.

A test should connect a PhotoClient and check three things: the locator resolves a ViewerConfig and a WatermarkSettings, the cache namespace keeps the same structure for a non-local service, and a local service still gets no cache.